The buy dialogs (BookBuyDialog and its subclasses) and the read page's dialogs expect the read page's alert dialog and its builder to answer to platform-style names: setTitle, setView, setIcon, setDialogType, findViewById, getButton. Today they can't use it. It should work with them unchanged.

Today AlertDialogInterface only extends DialogInterface. Its Builder spells things its own way: setIconRes, setTitleText and setCustomView, with no dialog type at all. The buy dialogs now fill a BuyDialogWrapper, and the read page code calls the builder with the platform names. So the alert dialog has to be a BuyDialogWrapper, and the builder needs the platform names as well. I'd rather add thin default methods on Builder that forward to the existing ones than rename anything or put an adapter object in between. Callers hold the dialog itself, and the current names stay for everyone else.

setTitle takes a CharSequence, so I convert it with toString. A null title has to stay null rather than throw. setDialogType exists only so callers compile; this dialog has one look, so it returns the builder unchanged. Every class implementing AlertDialogInterface now also needs BuyDialogWrapper's abstract methods, such as findButton, findViewById2, setButton, setCustomViewPadding and setTitleText. Whether they have these yet still needs a look. Tests should pin down that setTitle(null) reaches setTitleText as null, that setView and setIcon forward their arguments, that setDialogType returns the same builder, and that a created dialog can be handed to a buy dialog.